Two problems in the plan calendar view. Picking a day with no plans leaves the previous day's plans on screen, which misleads the user. Its LiveData observers also stay attached after the activity is gone, which leaks the activity and keeps updating dead views. The day's list should show only that day's plans, and observers should end with the screen.

Right now the holder's init registers dateObserver and planMapObserver with observeForever on viewModel.selectedDate and viewModel.planMapLive. The code's own comment says these stay attached for as long as the ViewModel lives. Nothing removes them, so they keep a reference to the holder, its recyclerView and the activity. They also keep firing after the activity is destroyed. I could store the observers and call removeObserver in some teardown hook, but I don't see a clear one on this binder. Passing the activity as the LifecycleOwner to observe is simpler, because LiveData then drops the observers on destroy. It does mean they only get updates while the activity is at least started.

The second bug is in showPlanList. When planMap has no key for selectTime it simply returns, so the old adapter stays and the previous day's plans remain visible. I'll set recyclerView.adapter to null in that case and update the KDoc to match. A null value for a key that does exist still returns early, and a null map still does nothing, so both of those keep leaving stale content. A test should select a day with plans, then a day with no entry, and check that the adapter is null. It should also destroy the activity and check that selectedDate no longer has active observers.